The test javadocs carry bare labels such as "J3:" and "J6:" in front of the description. Readers cannot tell what these labels mean, and they add noise to the descriptions. The comments should keep only the plain description of what each test checks.

Two test methods have javadocs that begin with a label. resumeRefreshes starts with "J3:" and newMessageRefreshes starts with "J6:". Nothing in these lines explains what the labels point to. They are probably internal scenario numbers, and for anyone reading the test they are opaque. The text after each label already says what the test asserts. Coming back to the page reads the inquiry again, and a new message reads the inquiry again. I'll drop the prefix and capitalise the first word of what remains, leaving the sentence otherwise the same.

The test bodies, annotations and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other tests in the project may use similar J-numbered prefixes, so I should probably search for them and treat them the same way, though only this file changes here. A normal run of these tests is enough to confirm nothing broke.